Leaving the parent book list screen while its list request is still in flight can crash the app when the reply or failure arrives later. Late replies for a closed screen should be dropped quietly, and a new query should still be possible afterwards.

Today both Retrofit callbacks in BookListParentActivity first set isQuerying to false. They then read the body, may call showToast, and call refreshLayout.finishRefresh and finishLoadMore. If the user leaves before the call completes, refreshLayout is probably null by then, likely because view bindings are released on destroy. The first use of it then throws. I could cancel the Call when the screen goes away, but that means keeping a reference to every request. A null check on refreshLayout is simpler, and it follows the same pattern used in the sibling list screens, which need the same fix.

I put the check right after isQuerying is reset, so the flag is still cleared on every path. Returning early also skips the toast, which is right for a screen the user has already left. A test should leave the screen, then call onResponse (including with a null body) and onFailure. It should check that nothing is thrown and that isQuerying ends up false.